When the thank-you slide on the exit screen finishes, the app is not closed reliably through standard lifecycle handling. Once the animation ends, the exit screen and every app activity beneath it in the task should close, so the user actually leaves the app.

Right now ExitAnimatorListener's end callback gets a lifecycle scope for the ExitActivity from a helper, LifecycleScopeKt in app.util. It then calls launchWhenCreated with an ExitNavigationAction. ExitActivity is moving off its unclear base class h_2 onto AppCompatActivity, so it is a plain androidx LifecycleOwner. I want the listener to use the standard androidx.lifecycle LifecycleOwnerKt.getLifecycleScope and not a project-local wrapper. ExitNavigationAction, in app.exit, has an invokeSuspend that calls finishAffinity on the activity, so it closes the whole task stack below the exit screen as well.

I keep launchWhenCreated on purpose. It waits until the activity is at least CREATED and drops the action once the activity is destroyed, so a late animation end cannot act on a dead activity. A test should check that when the animation ends, finishAffinity runs exactly once, and that nothing runs if the activity is already destroyed. The app.util helper may have other callers, which still needs a look.